When a user confirms a new search in the list of all txt files while an earlier search is still scanning the card, files found by the earlier scan keep arriving in the list. The list should show only the results of the latest search, whatever the earlier searches were.

Today each scan runs getFileFromSDCard on its own thread and posts one message per matching file, and the handler appends every message it gets. Nothing ties a message to the scan that sent it, so a slower earlier scan (say for 三国) keeps adding its files after a newer search has started. The file name and path also pass through the shared fields one and two, which two scans can overwrite at the same time. I plan to remember the latest scan thread in a volatile field. Each message carries the thread that sent it, and the handler drops messages from any other thread. Messages already queued by an older scan are dropped too. The scan loop also returns as soon as it is no longer the latest, and one and two become locals. Interrupting the old thread would not do this alone, since the recursion never checks for interrupts. The thread itself is enough to identify the scan, so there is no need for a separate generation counter.

The test should reproduce the overlap. It opens two search dialogs before either is confirmed. It confirms the earlier one with 三国, then confirms the later one with the loop's keyword ("江湖" or " "), then idles. The existing assertions on the list for that keyword must still hold, so no 三国-only entry may show up.